The "more" fragments in the editor and browser build their permission launcher from an unclear contract object, `c.b_2(1)`. That makes it hard to tell what the launcher asks for. The launcher should plainly use the standard single-permission request contract, so its purpose is readable and it behaves predictably.

In `MoreEditorFragment` the constructor creates `launcher` by passing a `ResultCallback(18, this)` and `new c.b_2(1)` into `N`. It does this before any lifecycle callback runs. The name `c.b_2` and its integer argument say nothing about which contract is meant. The callback code probably expects a single boolean grant result, but that is only an inference, and I should confirm what the callback with id 18 actually reads. Swapping in `ActivityResultContracts.RequestPermission` states the intent directly and ties the launcher to the documented AndroidX contract, so an unexplained helper no longer decides the result type.

I keep the registration in the constructor, with `N` and the callback unchanged, because registering early is the point of the existing comment. `MoreBrowserFragment` builds its launcher the same way and needs the same replacement, and any other place that uses `c.b_2(1)` for a permission request deserves a look. A test should check that launching with a permission string delivers a granted or denied boolean to the callback in both fragments.